The VPN service's background tasks and plugin handler send their log output through the app's own Logger2 logger. Their messages should go through the TalraTec SDK's logger instead, so that service logs end up together with the SDK's native-side logs in one stream.

Right now pingTask logs "start ping task" through Logger2.log. It also logs "Screen off, skipping ping task" that way on every loop round where the screen is off or revokeNotified is false. Errors go through ErrorLogger, and I am not touching that. The sibling tasks (peek log, dns check, update stop time, notification update, countdown) and VpnPluginHandler all use Logger2 the same way. So the fix is a mechanical move of every caller to com.talratec.sdk.VLog, rather than patching Logger2 to forward internally.

The level mapping has to be kept. Logger2.log and Logger2.i become VLog.i, Logger2.debug becomes VLog.d, and w and e map directly. Each Logger2 import is swapped for the VLog one. Other files that import Logger2 probably need the same pass, and I need to check for any leftover references. The message text stays the same. A test should pin down that the ping loop behavior and the sendCmd call are unchanged, and that the skip message still logs at info level.